The buy and recharge flows in the product and debt purchase screens still send their requests through the old handler-based path. They should go through the request queue that the rest of the app now uses, so that networking is consistent. The income calculation should also be reachable from tests.

In BuyProductActivity, the buy call with code 38 and the recharge call with code 8 both go through ViewUtil.sendRequest with requestHandler. BuyDebtsActivity does the same for its buy call with code 9 and its recharge call with code 8. The app is probably moving to a queue-based listener model, since the list handler is already a JsonResponseListener. That means these call sites need to pass requestQueue to the recharge-style sender instead of the handler. I keep the same params, request codes and the show-progress flags (true for buy, false for recharge), so responses should still be routed by the same codes. Whether onResponse handles 38, 8 and 9 the way the old handler did still needs a look.

I am also making calculateIncome package-private so a test can call it directly. The test should pin down money × incomeRate × period / 100 / dayPerYear, and also what happens when dayPerYear is zero, which gives Infinity or NaN.